Before going live, the prepare screen sends two session requests: buying the private-live privilege, and fetching the current privilege. Their answers are ignored today, so the expiry, the private flag and the privilege state never reach the screen. The prepare flow should apply these answers so the start continues with correct privilege information.

Right now both session calls in the prepare fragment get empty lambdas as callbacks. The one built with SessionApiMessage(false, 18) carries a comment saying only the start is reported, and the one with SessionApiMessage(false, 19) gets `{ _, _ -> }`. Whatever the server returns is thrown away. That includes the privilege expiry and private flag after a buy, and the privilege itself on the later fetch. So the live screen, the mode list and the pay layout work from stale or missing state. After a buy, nothing on the callback path moves the start forward either.

I'll give each request a named callback that holds the fragment: BuyResultCallback(this) for the buy and PrivilegeResultCallback(this) for the fetch. I'm guessing they hand off to BuyResultRunnable and PrivilegeResultRunnable, which store the values and go on with the start. A named class is clearer than a long inline lambda here, and it keeps the request code as it is. I still need to check that those runnables exist and cope with the fragment being detached when the answer comes back. A test should check that a buy answer stores the expiry and the flag and moves the start forward, and that a privilege answer updates the mode list and the pay layout.